On the outage detail screen, a failed request leaves the loading indicator spinning and tells the user nothing. Refreshing the outage list can also leave the list showing stale entries even after new details arrive. Failures should show an error message, and the list should display the new data.

onRequestFailure in OutageDetailFragment is empty, so when a request fails the progress dialog opened through ProgressDialogManager is never dismissed and the user stays stuck behind the spinner with no explanation. I'll dismiss the loading dialog there and pass the message to AppUtils.showErrorDialog using getActivity(). The status argument isn't needed for that. One edge case still needs a look: getActivity() may be null if the fragment is detached when the failure arrives, so I should check how showErrorDialog copes with a null context.

In the success path, displayedItems is cleared and refilled from outageDetails, and then only notifyDataSetChanged is called. The list evidently doesn't refresh reliably, probably because the adapter currently set on outageListView isn't the outageAdapter instance, or doesn't hold displayedItems. Tracing that would take more digging, so I'll build a new OutageListAdapter over displayedItems, set itemClickListener on it again so taps keep working, and set it on outageListView. A test should check that the list shows the new items after a reload and that clicking them still works. A second test should check that on failure the dialog is dismissed and the error is shown.